The helpers that read and write the stored login state and user info are called in mixed styles across the app: some work as properties, some as plain functions taking the value. Calls should follow one consistent style, with stored data and login behaviour unchanged.

In this activity, the `userInfoLiveData` observer calls `setUserInfo(GsonUtils.toJson(it))` before checking `is_active`. The logout path calls `removeUserId`, `removeLoginToken` and `removeUserInfo`, then `setLogin(false)`, then goes to the login screen. Other call sites use property forms such as `isLogin`, `userId` and `userInfo = ...`. I am moving the common extension helpers to one shape. Writes become receiver-style extensions on the value, so the calls here become `GsonUtils.toJson(it).setUserInfo()` and `false.setLogin()`. Reads become functions like `isLogin()` and `getUserId()`.

I could keep the old signatures as overloads, but that would keep the mix this work is meant to remove. Once the old forms go, every caller must change or it stops compiling, including MineVM, SplashVM, LoginAct, AboutAct and probably other files. The remove helpers stay as they are in this file. The order must not change: user info is still stored before the inactive-account dialog, and the login flag is still cleared before navigating away. A test should check that stored user JSON matches the emitted user, and that the login flag reads false after logout.